The upgrade-info parser and the other response parsers read JSON through a project-local wrapper type (JsonObject2, with its companion array type) instead of the platform's standard org.json types. Move the parsing onto the standard JSON API so it no longer depends on the custom wrapper, keeping the results the same.

Right now UpgradeInfo builds a JsonObject2 from the data string. It reads downloadUrl and taskId with optString. It then fetches centerCoordination through optJsonObject and only reads coordinates when that object is non-null and non-empty. The wrapper mirrors the org.json API closely, with length, with optString returning an empty string and optJsonObject returning null when the key is missing, so I can switch to JSONObject and optJSONObject directly. Swapping the import and the types keeps the parsing flow as it is. The constructor still throws JSONException on malformed input, so the existing try block keeps its meaning.

The same wrapper is used in both BaseResponse classes, PoiResponse, DistrictResponse and FavorListResponse, including the array type DistrictResult. Those need the same swap. Any field typed as the wrapper, such as dataJson, also changes its public type, and callers probably need a look. A test should parse an upgrade payload with and without centerCoordination and with malformed JSON, and confirm the fields come out as before.